When a task's alert fires and the full-screen popup opens, the alarm sound plays once and then goes quiet. If the user is away from the phone when the clip ends, the alert is easy to miss. The sound should keep ringing on the alarm stream until the user acts on the popup. When they press Snooze or Done, it should stop right away. The existing alarm test should also show this: the sound is still playing well after the clip's own length has passed, and it stops once a popup button is pressed.

AlertSoundPlayer builds a Ringtone with alarm usage and sonification content type and then calls play(). Nothing marks it as looping, so a short alarm clip finishes and falls silent while the popup is still on screen. Ringtone supports looping only from API 28 (P). So I'll guard the isLooping assignment with a Build.VERSION.SDK_INT check. Below P it still plays once, and a comment should say so rather than leave it unexplained. Looping the Ringtone itself keeps the existing stop path through stopAlertSound unchanged. I'd rather not swap in my own MediaPlayer or add a timer that restarts playback. Either one would mean more state to tear down correctly on snooze and dismiss.

The test for this belongs in notificationIntentOpensThePopupAtOnce_andItsButtonsWork, because it already opens the popup from the notification intent and presses Snooze and Done. Under Robolectric the Ringtone is probably backed by a shadowed MediaPlayer. So I'll register a ShadowMediaPlayer create listener to collect the players, and give the alarm URI from NotificationHelper.getAlarmSoundUri() a MediaInfo lasting 3 000 ms. I'll also set STREAM_ALARM to a non-zero volume, in case a silent stream causes playback to be skipped. That guess still needs checking against how Ringtone behaves in the shadow.

Once the popup shows "Meds", I'll idle the main looper for ten seconds, well past the three-second clip. At that point some collected player must still report isPlaying. That pins down the looping: without isLooping, the shadow would have completed playback. After Snooze is clicked and the alert disappears, no player may be playing. That covers the other half, where the sound must stop when the user responds. The test runs on Robolectric's default SDK, which is presumably at least P. If a lower SDK were configured, the loop assertion would fail as expected.